The server-side WebSocket route helper keeps pointless local aliases: `raw`, which just copies `call`, and `arg`, which just copies each deserialized frame payload. They make the helper harder to read and suggest a transformation step that never happens. Remove them without changing behaviour.

The helper is an inline extension on DefaultWebSocketServerSession. It parses params, then binds `call` to `raw` only to pass it straight into `extra`. Inside the frame loop it deserializes each frame into `payload` via KotlinxWebsocketSerializationConverter and copies it into `arg` before calling `handler`. Neither alias does anything. They look like leftovers from a point where a raw-to-domain conversion was meant to sit between the two steps. Since this is a reified inline function, readers of the expanded code pay for that clutter too.

I'll pass `call` directly to `extra` and `payload` directly to `handler`. The order of calls stays the same, as do the `finally` that runs `onClose` and the CSERouteError catch, so behaviour is identical. I'm not adding a real mapping step, because nothing needs one now. Existing tests for the WebSocket route should pass unchanged. A check that a frame reaches `handler` deserialized and that `onClose` still fires when the session ends is enough to confirm that.